When a business shows tax-inclusive prices, adding a product with add-ons to the cart gives the wrong line price. The variant price gets tax added, but add-on prices are stored raw. So a latte with a syrup shows one unit price in the add-to-cart dialog and lands in the cart at a lower total. Add-ons should be priced the same way as the variant, so that the cart line matches what the customer saw. Reorder checks should also agree.

Right now the add-to-cart handler takes the pending cartItemVariant and overwrites its price in place with CommonHelper.getTaxIncludedPrice, using the product's tax percentage and BusinessHelper.isBusinessTaxInclusive. The add-ons from getCartItemAddons() are handed to the item unchanged. The tax calculation that follows then sums the adjusted variant price with raw add-on prices, and its comment says so. The variant and add-ons get inconsistent treatment, so for a tax-inclusive business the stored line total is short by the tax on the add-ons. The fix is to run each add-on through the same getTaxIncludedPrice call, with the same flag and percentage, right after the variant. Like the variant, the add-ons are the activity's pending objects, not copies, so mutating them in place is acceptable for the same reason already given: the activity finishes after adding, so nothing is priced twice. I'll update both comments. I'd rather not build copies, since the variant already follows the in-place pattern.

The reorder handler compares stored add-on prices against the catalogue. It has to apply the same tax-inclusive adjustment there too. Otherwise every reorder would flag add-ons as modified. It needs a null check on the storefront configuration. A test should open a product with an add-on, check the dialog unit price, add it to the cart, and assert that variant plus add-on price equals that figure.